The abstract hook in ApiModule through which each network supplies its own script functions is called getHandlers. The name doesn't say what it returns or how it feeds getModuleFunctions. Rename it so readers and network implementers can tell it yields the network-specific functions that are merged with the base ones.

ApiModule declares an abstract, package-private getHandlers that returns a Map of String to Invoker. Its doc comment calls these "the network's own script functions, by name". getModuleFunctions lazily copies that map into a HashMap and then adds the base invokers "register", "getClass" and "status". "Handlers" suggests event or request handlers rather than script functions, and it doesn't pair with getModuleFunctions. I'll rename the hook to getNetworkFunctions so it says where the functions come from and what kind they are. Behaviour stays the same: the map is still copied, and the base entries are still put after it, so they win on a name clash. The doc comments can stay as they are.

Because the method is abstract, every subclass's override has to be renamed along with it. NetworkModule's final override, which returns an empty HashMap, is one of them, and other network modules probably override it too. Any direct callers of getHandlers need a search. Since the method is package-private, they should all be in the same package. No new test is needed. Existing tests that build getModuleFunctions should still see the network entries plus the three base ones.